The closing screens report their outcome to the caller with the bare numbers 0 and 1 as result codes. It is unclear what those numbers mean. Callers should get the same outcomes expressed as the standard Android result codes, so the contract is readable and consistent across screens.

In onCreate, Fechamento_Padrao sets a default result of 0 with an empty NUMEROPDF extra. Only after a successful save, just before finish(), does it replace that with 1 and the planilha number. The numbers match Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1). Swapping the literals for those constants keeps the values callers receive exactly the same while making the meaning explicit. I use RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, and that would change what the caller gets.

Fechamento_Detalhado_Diarias and Fechamento_PS_Padrao follow the same 0/1 pattern, so I update them the same way to keep the screens consistent. The caller's onActivityResult probably compares against 1 or 0 literally. It still works, but I should check it and ideally switch it to the same constants. A test should confirm that backing out yields RESULT_CANCELED with an empty NUMEROPDF, and that a successful save yields RESULT_FIRST_USER with the trimmed planilha number.